The generated binding classes in this module override their binding base class through single-letter method names (E, V, m0, t, z), and call into it through Z. Nobody can tell from the code what each hook does. Each one should carry its descriptive data-binding name, and the doc comments should use those names too, so the bindings can be read and maintained without guessing.

In PhotoSourceBinding, E sets dirtyFlags to 1 and then calls Z. V always returns false and m0 accepts any variable id by returning true. t clears dirtyFlags, and z reports pending work while the flag is nonzero. These match the standard data-binding hooks invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, with requestRebind as the call into the base class. The obscure names are the only obstacle. The behaviour itself is fine and must stay exactly as it is.

I am renaming all of them in one pass rather than only adding explanatory comments. The comments already try to explain the names and still read poorly. For example, one says z "reports pending work once". The base class and every sibling binding have to be renamed together, or the @Override annotations stop compiling. I am also narrowing onFieldChange and executeBindings to protected to match the framework's visibility. The Javadoc that mentions z() now names hasPendingBindings(). I still need to check for any leftover comments that refer to the old names. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again, and that setVariable still returns true for any id.